The first tab of the main screen (首页) shows nothing because no page is attached to it. The word and classics page that should fill it is built but loads nothing: the classics list stays empty and the word card never gets the current book, tip word or study counts. Also, the "查看更多" link next to the classics opens the study-record word list, which is just another way into an entry the page already has. The home tab should show this page with real data, and "查看更多" should open the full list of classics.

ElevatePage is the composable meant for the home tab, but its two loaders, ElevatePageLoadBooks and ElevatePageLoadWordInfo, are plain functions with empty bodies. The SnapshotStateList of ReadEnglishBookEntity never gets any entries, and the Classification and string states keep their initial values. MainActivity keeps a list of fragment factories for the tab bar, and all four return null, so the page is never shown anywhere. The "查看更多" text calls WordListActivity.start with WordListState.RecordStudy. Its own comment says this is the same list as index 3 of clickFunction, so it repeats an existing entry and doesn't lead to the classics.

To fill the loaders I'm delegating to the existing loaders: loadReadEnglishBooks for the book list and loadHomeInfo for the word card. loadHomeInfo is a suspend function, so both page loaders also become suspend. I still need to check that their call sites in ElevatePage run inside a coroutine scope, probably one launched from LifecycleResumeEffect. There is a type problem as well. loadHomeInfo takes MutableState<Classification?> and MutableState<String?>, but the page holds non-null MutableState values, and MutableState is invariant, so they won't pass. I'm changing loadHomeInfo and its KDoc to the non-null types instead of making the page state nullable. Nullable state would force null checks all through WordCard for values that always get set. Before I commit to that, I have to confirm that every value loadHomeInfo assigns is non-null.

For the tab, I'll wrap ElevatePage in a small Fragment whose onCreateView returns a ComposeView that sets ElevatePage as its content. MainActivity's first factory then returns that fragment. The tab bar already works with fragments, so this is less work than moving MainActivity to Compose. I'm putting the fragment in the same file as the page so the page and its host stay together, and MainActivity imports it from the second package.

"查看更多" should open a dedicated classics list screen, which is a new activity. It reads the books from readEnglish.db on every resume, and tapping a book goes to the reader through the reward-ad pop-up. The click becomes click(onClick = OpenMingZhuMoreAction(context)) rather than an inline lambda, to match how that screen wires its own clicks. I'm also changing ReadingEnglishBookItem from private to internal, probably so other code in the module, such as the new screen's layout helpers, can reuse the item. Whether anything outside this file calls it yet still needs a look.

The colour constants in common are being renamed from color333333 and color2D3E5F to Color333333 and Color2D3E5F, following Compose naming for colour values. Every use in this file has to move to the new names. Other files that import the old names need checking too, or the build breaks.

Both screens reload on resume, so I need to check whether loadReadEnglishBooks clears the list before adding. If it only appends, each return to the tab would duplicate the books. The note inside loadHomeInfo about getDayWord being read twice is outside this task, and I'm leaving that logic as it is.

A test should check that the first tab now shows the page and that the word card gets the book and counts. It should check that the classics row fills from the database and does not grow after leaving the tab and coming back. Finally, it should check that "查看更多" opens the classics list and not the study-record word list.